In the photo size screen, the rounded-corner slider shows the wrong value when the edit bar is closed and opened again. The slider works in dp, but on denser screens it reopens at a larger number than the user picked; on an xhdpi screen it is double. Touching it then jumps the corner to a much rounder shape than intended. When the bar is reopened, the slider should sit exactly where the user left it, whatever the screen density, and a test should cover this.

In SizeActivity, the edit bar is created lazily when mEditBarView is null. At that point it is seeded with setRadius((int) sizeView.getRoundCorner()). The slider's progress is treated as a dp value. At xhdpi, a progress of dp gives a round corner of 2 * dp on the view, so getRoundCorner() comes back in pixels. Passing that pixel value back into setRadius mixes units. On mdpi the two match and nobody notices. On denser screens the reopened bar shows the pixel count as if it were dp. The fix in the activity is to convert back before seeding: ScreenInfoUtil.px2dip(this, sizeView.getRoundCorner()). I keep the conversion at the activity boundary. Changing SizeView to store dp instead would touch every place that draws or scales the corner. px2dip probably rounds, so a corner set from an integer dp should come back to the same integer. The test will pin that.

For the test in SizeActivityTest, I need a dense screen, or the bug is invisible. So I run it with @Config(qualifiers = "xhdpi"). It opens dense.png and taps the corner bar at the same spot the existing test uses. It reads the SeekBar progress, checks that it is positive, and checks that the view's corner is exactly twice that. That pins the 2x relationship so the final assertion means something.

Next, the test clicks bottom_edit. It asserts the toolbar is empty, so the bar really went away. Then it clicks bottom_edit again and expects the recreated seekBarCorner to show the same progress. The reopen path probably builds a fresh edit bar, which is why the seeding matters. It still needs a look whether closing actually clears mEditBarView. If the same view were reused, the test would pass without exercising setRadius.

The touch sequence is the ACTION_DOWN/ACTION_UP pair at 30% of the bar's width. The existing corner test already uses it, so I move it into a private static tapCornerBar helper and call it from both tests rather than copying it. That needs SeekBar and Robolectric's Config imported. The existing test's assertions about white corner pixels stay as they are. It runs at the default density, so the tap still produces a positive corner there.